When a money value is loaded whose currency is not in the allowed list, the field's currency code is read back from the live data on every call. A missing amount is also kept as null. The field should report the currency it was loaded with, and it should treat a missing amount as empty text, so callers get stable, non-null values.

Right now, when the loaded currency is not in moneyConfigurationList, indexOf gives -1 and selectedIndex is set to it. getCurrencyCode then calls data.getValue(0).getCurrency() every time it is asked. That ties the answer to whatever data holds at that moment, not to what was loaded. It probably also fails if the data no longer has a first value. The load path also copies moneyValue.getValue() straight into amount, so amount can be null, and code that works on the amount string would likely break on that.

I'll record the currency in a new storedCurrency field at load time. getCurrencyCode will return it when selectedIndex is -1, and the lookup in currencies is kept for allowed currencies. I'll default a null value to "". The existing comment about an empty allowed list throwing still applies, and I'm not changing that path here. Tests should cover a disallowed currency still being returned after load, and a null stored amount coming back as an empty string.